The popup windows and dialogs in this part of the app use throwaway or misleading local names. In the crowdfunding status popup, the check-mark drawable applied to the selected button is just called `d`, which says nothing about what it is. Readers have to trace the resource to see it is the red check mark. I want these names to say what the values are, so the click handling is easier to follow and maintain. Behaviour should not change.

In CrowFundingStatusPopupWindow's click handler, `setNull()` first clears every item. The handler then loads the `honggou` drawable fresh from resources and sets its bounds from its minimum width and height, because `setCompoundDrawables` uses bounds as given. For whichever of btnAll, btnWram, btnIng or btnEnd was clicked, it places that drawable on the right, turns the text red and invokes `onItemClickEvent` with the matching STATUS. The local is named `d`, which only tells a reader it is some drawable. Its role is to be the selected-item check mark, so `checkMark` fits better.

I am only renaming the local. Moving the drawable load into a field or helper might look tempting, since every branch repeats the same pattern. But the existing comment says a fresh drawable is made on each click, and sharing one instance across TextViews could change behaviour. The pure rename keeps the same drawable, the same bounds logic and the same callbacks. An id outside the four cases still leaves everything cleared and fires nothing.

The same `d` appears in CrowFundingTypePopupWindow, and I am renaming it there too so the two popups match. Nearby dialogs have similar vague names that I am fixing in the same pass: `url1`, `compressedImageFile` (it actually holds a Bitmap), `rvAda`/`isback`, and an `imgUrl` parameter that is really a Bitmap. No tests should need changes. A check would only need to confirm that the clicked item still shows the check mark, red text and the right STATUS callback.